The analysis screen's code is hard to read because many local variables have leftover or misleading names. Every metric branch that loads preview images calls its array `follicle`, even when it holds hair, scurf, redness or white-hair images. The nested product loop uses `jsuA`, the profile fields use a `kk_` prefix, and the rounding temporaries in the scores "1" to "5" blocks end in `_bla`. There are also a few casts to float that do nothing. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: the same images, names, masking and rounded scores.

The screen parses a large JSON response on a background thread, pulls out a person's avatar and name, rounds a set of scores for each of five numbered sections, and then, for each metric tab, runs a branch that swaps in a new `mImagesList` from `imageArray(key)` and attaches a fresh `MyAdapter`. The logic works. The problem is that the names mislead whoever reads it next. In the density, texture, keratinocytes, scalp oil, redness, diameter, scurf and white-hair branches, the array from `imageArray` is still called `follicle`, which suggests every tab shows follicle images. It doesn't: each branch passes its own key, such as "hair", "scalp_wrinkles" or "white_hair".

I'll rename that local to `images` in every branch. A more specific name per branch, like `scurfImages`, is tempting, but each branch is the same copy loop with only the key changing. A single neutral name keeps the branches visibly alike and leaves the key string as the one thing that differs. Each local lives inside its own `run` body, so using the same name everywhere can't collide.

In the score blocks, each of the five `if` bodies declares `scurf_bla` and `white_bla` as `BigDecimal` temporaries for `setScale(2, ROUND_HALF_UP)`. I'll shorten these to `scurf` and `white`. They are scoped to their own block, the same way `hair_max_rad` is already reused from block to block, so reusing the short names is legal. I need to check that no field named `scurf` or `white` exists that the new locals would shadow in a confusing way. Where I can, I'll also confirm that the rounding expression and the field each result is assigned to stay exactly the same.

The `kk_people_image` and `kk_people_name` locals become `peopleImage` and `peopleName`, which matches how the sibling temp activity already names the avatar string. `peopleName` is captured by the anonymous `Runnable` that sets `peopleNameText` and builds the masked form. Because it is still assigned only once, it stays effectively final and the capture still compiles. I'll leave the masking logic alone: it applies only when the length is greater than 6. In the product-flattening loop, `jsuA` becomes `innerArray`. The cast and the `size() > 0` check stay as they are.

Two casts are pure noise. `setMaxZoom((float) 2)` can take the int literal, because Java widens it automatically. In the bitmap capture, `canvas.translate` can take `-view.getScrollX()` and `-view.getScrollY()` directly. Both are ints and widen to float with the same value, so the translation doesn't change.

Sibling files are getting the same kind of cleanup alongside this: `jsonStrToJSONArray` gets a clearer parameter name, `Uri` temporaries are inlined, redness and position objects get descriptive names, and raw video-format numbers are replaced with `VideoUtil` constants. I'll keep this file limited to renames and redundant casts so the whole change stays easy to review. I won't fold the nine near-identical image branches into a helper here. That would be a structural change, and it belongs in its own step.

Because nothing should behave differently, the checks are about equivalence. For each tab, the image list must still come from the same key, and an absent key or missing `imageUrls` must still give an empty list. The five sections must still yield the same two-decimal scurf and white-ratio scores. A name longer than six characters must still be masked as before. The captured bitmap must match what it was with the old casts. A compile plus a quick look at each tab covers most of this.